The fragments talk to the presenter with bare numbers. Clicking the QR-code, customer-service and authorization entries in the mine screen sends 21, 62 and 26 with a load type of 100, and netSuccess matches the same literals. Nothing in the code says what 100 means, and each meaning lives only in nearby comments. Since the same ids recur in the home, earnings and alliance fragments, a typo would quietly send the wrong request or drop a reply. I want every request id and load type referred to by a readable shared name, with behaviour exactly as it is today.

Right now MineFragment calls mPresenter.getData with raw integers in onViewClicked: 21 for mine_orcode, 62 for mine_service and 26 for mine_authorization, each with 100 as the second argument. netSuccess switches on whichApi with case 21, case 62 and case 26, casting args[0] to BaseResponse or ServicePhoneBean. The comments exist only to explain which number belongs to which button, which shows that the numbers carry no meaning on their own.

The real problem is that these ids are a contract shared across files. HomeFragment sends 21 for its module 3 and expects the same grant reply. EarningsFragment sends 26 for withdrawal and handles it the same way MineFragment does. The model side probably switches on these values too. If one place drifts, nothing fails at compile time. The request just goes out under the wrong tag, or the reply falls through the switch and is ignored. The second argument, 100, is worse, because nothing near it says what kind of load it means.

I will refer to the ids through named constants in ApiConfig and to the load type through LoadTypeConfig.NORMAL, and I will apply this across the fragments in one pass. Per-fragment private constants would not help, because the whole point is that HomeFragment, MineFragment and EarningsFragment must agree on one value. An enum would read well, but getData and netSuccess take an int in the base MVP classes, so switching to one would mean reworking those signatures everywhere. That is more than I need. Plain int constants keep every signature as it is.

One hard requirement is that switch case labels must be compile-time constants. The ApiConfig fields therefore have to be static final ints with literal initialisers. If they are not, the case lines will not compile. Each constant also has to hold exactly the number it replaces: Grant_IF_DATA must be 21, SERVICE_PHONE_DATA 62, WITHDRAR_VERIFCATION_DATA 26, and NORMAL must be 100. I still need to confirm those values in the config classes, and also that the model's own dispatch uses the same names or numbers. Some names are oddly spelled, such as WITHDRAR_VERIFCATION_DATA and Grant_IF_DATA. I will keep whatever spelling the config already uses rather than rename them here. The comments in MineFragment still cite 21, 62 and 26. They stay correct only as long as those values hold.

For verification, the useful pin is behavioural. Each click in MineFragment should still call getData with the same integer pair as before. A reply delivered to netSuccess with each id should still reach the same branch: the 1 and 706 handling for the grant check, the data or no-data popup for the service phone, and the 503 or 504 handling for authorization. An id outside the switch should still be ignored. The same checks apply to the shared ids in HomeFragment and EarningsFragment.